The top-up amount dialog can crash when the amount field holds text that does not parse as a number, such as an empty string or stray characters. Input that cannot be read as a number should count as zero instead of crashing the dialog.

In two places, `TopUpAmountDialogFragment` reads the typed amount by calling `NumberFormat.getNumberInstance(Locale.US).parse(...)` and converting the result with `toInt()`, or falling back to 0 when the result is null. Both places catch `NumberFormatException`. However, `NumberFormat.parse(String)` signals bad input by throwing the checked `java.text.ParseException`, and Kotlin never forces us to catch it. So the handler never fires, and input such as an empty field or non-numeric text escapes as an uncaught exception.

The fix is to catch `ParseException` in both the `inputString` path and the `inputEditable` path, and to add the import. I'm swapping the caught type rather than adding a second catch because `NumberFormatException` isn't what this call is expected to throw. Input with a parseable numeric prefix still parses leniently, which is unchanged. A test should feed "", "abc" and "1,000" and expect 0, 0 and 1000.